When someone calls, the ringing notification lets the user decline but not answer. To pick up, they have to open the full call screen first. The ringing notification should offer an Answer action beside Decline, so the call can be taken straight from the tray.

For a ringing call, `show` sets the full-screen intent and adds a single Decline action. That action is a service `PendingIntent` to `CallService` carrying the peer connection id. Nothing lets the user answer from the tray. I'll add a second action after Decline. It starts `CallService` with the action "acceptCall" and is built the same way, with `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. This keeps answering on the service path rather than opening the call screen, so it works even when the full-screen intent is suppressed. The doc comment should mention answering too.

Both `PendingIntent`s use `notificationId` as the request code. They should probably stay distinct because their intents carry different actions, but I want to confirm the decline intent's action. I also need to check that `CallService` really handles "acceptCall" for the current call, and add the new answer string resource. A test should check that the second action on the ringing notification is titled "Answer", that sending it connects Bob, and that the call state becomes IN_CALL.